The view binding classes for the report bottom sheet and several other layouts implement a project-local contract and look up views through `R.ViewId`. They should use the standard AndroidX `ViewBinding` interface and the regular `R.id` identifiers instead, so they line up with the rest of the Android tooling and any code that expects standard bindings.

`BottomSheetReportBinding` currently implements `binding.BindingContract` and resolves `btnConfirm` and `recyclerView` through `m1_2.F` using `R.ViewId` constants. The class is otherwise a normal view binding: it has a `LinearLayout` root and a labelled `missingId` block, and `id` tracks the current lookup so the error names the first missing view. The binding contract and the id namespace are nonstandard. Callers that take an `androidx.viewbinding.ViewBinding` probably cannot accept this class. I could keep a local contract that extends `ViewBinding`, but pointing the bindings straight at the AndroidX interface is simpler and matches what the layout tooling expects.

The `R.ViewId` references only need to become `R.id`. The lookup order, the null checks and the casts stay as they are, so the exception still names `btnConfirm` when both views are missing. The same swap applies to the sibling bindings, and at least one of them imports `viewbinding.BindingContract` rather than `binding.BindingContract`. After the change, a quick test should check that `bind` still throws for a missing `recyclerView`, and that the class can be assigned to `ViewBinding`.